The fragment that shows an account's promise-to-pay enrollment is called EnrolledPaymentPlanFragment. That name makes it look like the general payment-plan screen. BillingActivity opens it for PROMISE_TO_PAY_BILLING_ENROLLED and titles it "Promise to Pay". Rename the class so its name matches that screen, and keep every reference and test working.

This Kotlin observer has a branch for kind 22. That branch casts owner to EnrolledPaymentPlanFragment, hides progress and reads the PaymentPlanStatus eligibility. The class is in app.brilanix, and BillingActivity only creates it for the PROMISE_TO_PAY_BILLING_ENROLLED route. The UI test reaches it by tapping "Promise to Pay" and then checks the promise-to-pay date. Its current name suggests the general payment-plan flow, which is misleading. The fix is a plain rename to PromiseToPayEnrolledFragment. Adding a typealias or a subclass would keep two names around, so I'm not doing either.

In this file only the import and the cast in branch 22 change. The branch's logic stays exactly as it is. The same rename has to reach every other place that uses the class. That covers the Java and Kotlin dispatchers and click listeners that cast to it or read DEFAULT_ARG, plus EnrolledActionCallback and BillingActivity. Any string match on the class name also has to follow. PaymentHelpTest's waitForScreen("...") is one such match and should now expect the new name. A string match I miss would only fail at runtime, so I should search the project for the old name, manifests and navigation resources included. The test should confirm the screen opens under the new name and still shows the date.